Screens that have a title and a back action want to call the existing clickable card under a name that fits their use. Right now they can only reach it as ClickableCard. They need a second entry point that behaves exactly like the card, so their call sites read naturally without copying its logic.

ClickableCard already does what these screens need. It is a composable card with six parameters: modifier, title, onClick, enabled, a RowScope button slot and a ColumnScope content slot. It also takes the Composer, the "changed" bitmask with three bits per parameter, and the "defaults" mask whose set bits mark omitted parameters. I could copy the body into a new function, but the copy would drift. Instead I am adding ScreenScaffold as a thin static wrapper that passes every argument straight through, including changed and defaults unchanged. Because the parameter order is the same, the bit positions still match the card's own reading of them.

The callers in other files that switch to the new name still need a look, to check they pass the masks as if they were calling the card itself. A test should check that ScreenScaffold renders the same as ClickableCard with equal arguments, and that an omitted parameter flagged in defaults still gets its default.